The screen-view tracker in the measurement package still uses the old names for the measurement owner, its timer and upload types, the thread check and the shared equality and null-check helpers. The surrounding code is moving to one consolidated set of service and utility classes, and the fetch runnables and the new event front end already use it. As it stands, the tracker no longer fits with the rest of the package and will not build against it. It should use the consolidated types and helpers, and screen-change detection, engagement timing and screen lookup should behave exactly as they do now.

Today ScreenViewTracker is built around MeasurementManager. Its constructor takes one, and sendScreenChange, recordScreenView and the activity-screen path each pull this.owner into a local of that type. From there they reach the session, permissions, lifecycle and executor components through the static MeasurementManager.requireInitialized, requireNotNull and requireCreated. sendScreenChange and getCurrentScreen call requireEnabled. The "has the screen changed" test compares value and name with SystemFeatures.Comparison.areEqual. getScreenForActivity null-checks its activity through GlobalRegistry.Preconditions. The session's timer is typed as ScreenTimer, and the upload component is typed as MeasurementContext.

The package is moving to ServiceHelper as the owner. The runnables that fetch user properties and conditional properties already call ServiceHelper.requireCreated and requireNotNull and the standalone Preconditions.checkNotNull. The new ActionHandler takes a ServiceHelper and guards its entry points with checkOnWorkerThread. It also calls manager.getUploadComponent() and gets a ScreenReporter back. So my tracker has to change to match: the same owner type, the same static guards, the worker-thread check, ConnectionHandler for session.connectionHandler, and ScreenReporter for the upload component. For equality I'll use ObjectUtils.objectsEqual, and for the activity null check, Preconditions.checkNotNull, both from app.server.auth.

I'm deliberately keeping this a type-and-name swap and not restructuring the tracker. I could fold the repeated "fetch component, require it, use it" steps into helpers on the owner, but the other migrated classes keep the explicit static-guard pattern. Matching them keeps the whole package consistent and keeps this change easy to review. The logic also stays the same: the timestamp-then-value-then-name change test, the engagement time computed against timer.lastTime, the _vs event logged through the lifecycle component, and the prepare/start/execute sequence that queues a DispatchRunnable3 on the upload component. The LazySupplier handoff also keeps capturing elapsedRealtime on the calling thread before it queues.

There are a few points to check rather than assume. First, does objectsEqual treat nulls the same as areEqual did? Screen names are often null; getScreenForActivity builds records with a null first field. A difference there would flip the change detection and produce extra or missing _vs events. Second, checkOnWorkerThread needs to enforce what requireEnabled enforced. Probably it does, since ActionHandler describes it as the worker-thread check its callers rely on, but I'll confirm on InitializableComponent2. Third, ConnectionHandler must still expose a writable lastTime and shouldRecord with the same signature, and ScreenReporter must still offer prepare, start and execute. ActionHandler calls checkState, checkReady and enqueue on its reporter, so I need to make sure the three calls I keep still exist on ScreenReporter.

Everything else that still uses the old names has to move with this file, or the package won't compile. That includes the LazySupplier runnable, MainHandlerHelper's connectionHandler field type, and whatever hands a MeasurementManager to this constructor. The owner fields this class reads (clock, sessionComponent, permissionsComponent, lifecycleComponent, executorComponent, getUserInfoComponent, getUploadComponent) also need to exist on ServiceHelper under the same names.

Tests should pin down behaviour rather than names. sendScreenChange should treat a null previous screen as changed, and likewise a different timestamp, a different value or a different name, with nulls on each side. Identical screens should be treated as unchanged. With lastTime 1000 and elapsedTime 4000, engagement time should add 3000. When the difference is not positive, nothing should be added, but lastTime should still advance. getCurrentScreen(true) should fall back to lastTrackedScreen only when lastScreen is null. getScreenForActivity should reject a null activity, and it should cache the record it creates.